The check codes that list views, row templates and the attachment remove/modify actions emit and verify are each built from the id plus a fixed string, "easyn+". That string is copied into several classes. Each deployment cannot choose its own value, and changing it means editing every place in step. The codes should instead come from one application-level key that every producer and checker shares. Generated codes and their validation must stay consistent, and the list-view tests should expect codes built from that key.

Today several places compute `MD5impl.GetMD5Code(id + "easyn+")`. The list view adapter uses it for the `commCmd('Edit.do', ...)` links and the `code` value in row templates. The upload utilities and the attachment view adapter use it when rendering remove/modify links. `AjaxRemoveFile` and `AjaxModifyFile` recompute it and compare it with the incoming `code` when `isCheckCode()` is set. These places only agree because each carries the same literal. That duplication is the problem, and so is the fact that the value cannot be set per application.

I will put the key in one place, `AppSession.getMd5Key()`, and replace the literal at every producer and every checker. One accessor keeps the producer and checker sides from drifting apart. A shared static constant would remove the duplication too, but it would still be fixed at build time. The awkward case is a half-finished replacement. If any emitter still uses "easyn+" while a checker uses the key, every modify or remove call from that page fails its check. So I need to search the project for any remaining "easyn+" beyond the adapters, upload utilities and the two Ajax actions. I should probably also look at how the key is initialised, since if it is null the concatenation would produce "null".

The tests must not hard-code the old suffix. In this list-views test, both the Edit.do command code and the row.vm `<td>` code are asserted as `GetMD5Code(id + AppSession.getMd5Key())`. The attachments test should assert that the code pulled from the `modify(...)` link equals the digest keyed the same way. It should then use that code successfully against AjaxModifyFile, which shows the emitting side and the checking side agree.